The listener base class that album screens use to follow camera deletes and phone downloads has method names that say nothing true about the events. A method called as if an item were "created" really reports a successful delete. One called "progress" really reports a failed download, and its int is an error code. Every subclass, including the file detail handler, has to carry comments to explain what each override means. I want the callbacks named after the delete, load and download events they report, so overrides read plainly. Nothing about behaviour should change.

Today FileItemCallback has generic hooks. onItemCreated and onItemDeleted carry the delete outcome from CameraFileControl. onItemSelected, onItemUpdated, onItemProgress, onItemRenamed and onItemRemoved carry download start, success, failure, progress and cancel from DownloadManager. In the detail handler, download() asks CameraFileControl to delete the file. Its comment has to explain that onItemCreated logs a delete success and closes with result 1002, and that onItemDeleted shows the delete-failed toast. The name download() is unclear for what it does, but I am not touching it here. Each override's meaning lives in comments, not in names.

The fix is a straight rename in the base class: onDeleteSuccess, onDeleteFailed, onDownloadStart, onDownloadProgress, onDownloadSuccess, onDownloadFailed and onDownloadCanceled. The misnamed onStart and onStop become onLoadComplete and onLoadStart, and setEnabled2 becomes setPaused. I could leave the old names and only add more comments, or add new methods that forward to the old ones. Either way the confusion stays in every subclass. Since every listener extends the same abstract class and uses @Override, a rename is cheap. The compiler flags any override I miss, so nothing is silently left calling an empty base method. In FileItemDetailHandler's FileItemDownloadListener I only change the method names, the super calls and the comment in download(). The bodies stay as they are: HTTP-path matching, the DOWNLOADING mark, the picture-versus-video logging, and the downloadedSize != 0 guard.

Some details need care. onDownloadCanceled can get a null item, which means every download was cancelled. This handler already checks for null before it compares paths, so that holds. The int on onDownloadFailed is an error code (1 for not enough space, 2 for download or media-scan failure), not a progress value. Here and in other subclasses the parameter is still called progress, and the handler's onDownloadProgress still calls its String fileName even though it now means speed. Renaming those parameters would be clearer, but it is not needed for correctness.

Other code has to move with this. DownloadManager's failure paths currently call onDownloadError with 1 or 2, and they need to call onDownloadFailed. CameraFileControl probably calls the old delete and load hooks and needs the same treatment. BurstAlbumActivity, CenterCalibrationActivity and MinusPeopleShutter override the old names and must switch, along with comments that name the old callbacks, such as the deleteFailCount doc. Any caller of setEnabled2 needs a look. Other subclasses I have not checked yet should also be searched, since an override left on an old name would stop compiling once the base method is gone.

Tests should check that each event still reaches the same handler code. A delete success should log and finish with 1002. A delete failure should show the toast and close. Download start and success with a matching HTTP path should update the held item, and a non-matching path should be ignored. A failure with code 1 or 2 should reach onDownloadFailed. A cancel with a null item should leave the handler's state alone, and a matching cancel should reset the download state to 0.